Server endpoint URLs are hardcoded as full string literals inside individual classes such as the registration parser, the login parser and the modify-password screen. Changing the host or an endpoint means hunting through many files. All endpoints should come from one shared place, so the server address can be maintained consistently.

RegisterParser holds two private string fields, sendSmsUrl and registerUrl. Each is a complete literal URL with the same host and the same mobapi/mobUser query prefix, and each differs only in the method name. The same pattern recurs in LoginParser, ModifyPasswordActivity, PersonalFragment and the album deletion screen. A host change or an endpoint rename therefore has to be made by hand everywhere, and any file that gets missed will silently point at the old server. I am moving every endpoint into one constants class, Api, and having each caller reference it. In this class that means assigning sendSmsUrl from Api.URL_SEND_SMS and registerUrl from Api.URL_REGISTER, plus the import.

I keep the fields instead of inlining the constants at the call sites, so the rest of RegisterParser stays untouched. Api has to define both constants with exactly the current values, or the requests will go to the wrong place. The other classes are also replacing their numeric request codes with HttpWhat constants. Whether RegisterParser's WHAT value should move there as well still needs a look. A simple check would assert that each Api constant equals the literal it replaces.